The base fragment, activity and dialog fragment each carry many differently named methods that all just send a request, with or without the loading dialog. Callers use whichever name they happen to pick, so it is hard to tell what a call does. Request sending should go through one plain method and one loading variant only.

In BaseFragment, executeRequest, request, sendRequest, sendRequestAsync and startRequest all forward straight to execute. One executeRequest overload takes a cache policy of type com.android.volley.d_2 and forwards to an execute overload that accepts it. The single-argument sendRequest passes a null callback. executeLoadingRequest and executeLoad forward to executeWithLoading, which shows the loading dialog and then calls execute. None of these wrappers add behaviour, so I am deleting them and keeping execute and executeWithLoading. I am not marking them deprecated because the extra names are what cause the confusion. BaseActivity and BaseDialogFragment have the same kind of duplicates and get the same treatment.

Every caller then has to be switched to the surviving names: HomeHomeworkFragment, BookReadFragment, BaseSynchronizeFragment, DictionaryCollectFragment and probably more elsewhere. I still need to check for callers of the cache-policy overload and of the one-argument sendRequest, which should become execute(request, null). A clean compile is the main check. A test should confirm that executeWithLoading still shows the dialog before it sends.